The About screen's constructor calls its midlet argument `param`, while other forms call it `midlet`. The name is vague and sits next to a `this.midlet` field. It should read `midlet` like elsewhere, so it is clear which object holds the shared texts and images. Behaviour must not change.

Today the AboutForm constructor takes a `memup` named `param`. It uses `param.textAbout` for the title, stores `param` in `this.midlet`, loads "/ball60.png" into `param.imageWarning`, and passes `param.imageWarning` to the centered ImageItem. The back command already reads `this.midlet.textBack`, so one constructor mixes two names for the same object. SettingsForm uses `midlet` throughout. I'm also renaming the shared image fields in `memup` and their uses in SettingsForm, but AboutForm only touches `imageWarning`, which keeps its name.

I'll rename the parameter to `midlet` and keep `this.midlet = midlet`. The shadowing is harmless because the assignment is qualified. Every use of `param` has to move, including the one inside the try block. A leftover reference would fail to compile, so nothing can slip through silently. Routing everything through `this.midlet` would also work, but matching SettingsForm is simpler. A test only needs to confirm that the form still gets the about title and shows the warning image.